The notifications parser is hard to read and maintain. Its helper that handles the "liveCompetitions" attribute is named as though it parses a date, when it actually reads a comma-delimited list of competition codes. It also builds a log string that is never used. The method's name should describe what it does, and the dead code should go, so readers are not misled.

In the events handler, when the element starts, the parser reads latestEventId and compares it with the last saved event time from AppPrefs. On both branches it reads the "liveCompetitions" attribute and, if the value is non-empty, passes it to a private method called parseDate. That method takes a comma-delimited list of codes such as "ucl,uel,ecq". Its doc comment says items containing spaces fail and empty items are ignored. Nothing about it involves dates, so the name is simply wrong. I am renaming it to parseLiveCompetitions and updating both call sites. Because the method is private, nothing outside the class can call it. I am leaving its filtering behaviour alone. The "last event … last saved …" string is built and never used, so I am deleting it.

This fits a wider cleanup. UcomParserRegistry also has a misnamed parseDate that only stores a key, and several handlers build unused log strings. Those are separate edits in other classes. In this class, the observable behaviour should stay the same. A test should confirm that both branches still fill the live competitions, that clearLiveCompetitions still runs first on the no-newer-events branch, and that an input like "ucl, UCL,,uel" still yields only "ucl".